When a paper download fails, for example while offline, an empty PDF file stays behind in offline storage. Later opens, including a retry, treat that empty file as a saved paper and never show it. A failed download should leave no file, so that the next open fetches the paper properly.

PdfAuthFailureListener in mode 0 handles a failed download for PdfViewerSlider. Right now it only checks whether the message contains "Authentication" to decide on re-authentication, and a null message skips that check. Before the download starts, the viewer probably creates an empty target file in the storage directory from ErrorReporter.getStoragePath. Nothing removes that file when the download fails. Any later load that looks for the file finds it and takes it for a downloaded paper. The retry path does the same, so it breaks as well.

The simplest fix is to delete the stub at the start of the mode 0 branch, before the re-authentication check. I put it there so it runs whatever the exception message is, null included. The path is built the way the viewer builds it, storage path plus filePath plus ".pdf", using the application context. If the file is already gone, delete() just returns false, which does no harm. A test should open a paper offline with no remote copy, assert that the local file does not exist, then make the paper available and check that opening it again shows it.